The push-token bind in PushHelper (bindToken2) gets its device ID and OS version from a DeviceUtils helper in the com.cloud.im package. PushHelper should no longer depend on that package. It should still send the server, and write to the log, the same fields: the push token, a device ID, the Android OS version string, the client version, the device model and the screen resolution. Nothing in the bind request or the log line should be dropped.

Right now bindToken2 makes two separate calls each to DeviceUtils.getDeviceId() and DeviceUtils.getOsVersion(): one pair for the log line and one pair for the bindToken request arguments. That is PushHelper's only use of com.cloud.im. I want to remove that import and get both values from code the app already owns. For the OS version, Build.VERSION.RELEASE is the obvious choice. Build is already imported for Build.MODEL, and FeedbackMailer already reports Build.VERSION.RELEASE, so the value stays consistent across the app. For the device ID, ScreenUtils is already used here for getResolution(context). I'll call ScreenUtils.getDeviceId(SocialApplication.getContext()) with the same context. I still need to confirm that this method exists and returns a stable ID in the same format the backend expects. If the format differs, a device could look new to the server after an update.

The rest of the bind stays as it is: disposing the previous disposable, the random UUID, the timestamp, the token from FirebaseInstanceId, the client version, the model, the resolution, and the order of arguments. A test should check that bindToken receives a non-empty device ID and Build.VERSION.RELEASE in the same argument positions as before. It should also check that the log line shows those same values.